The test host's "tap" step does nothing useful when the label belongs to a row in a list or spinner popup, such as picking "Bachelor's degree" from an answer list. The row never fires its item-click handler, so the answer is never chosen and survey walk-through tests cannot go forward. Tapping a list row should select it. Tapping a disabled view should do nothing, as it would on a device.

Right now `tap` finds the view by name. It then climbs parent by parent until it reaches something clickable and calls `performClick`. A row inside an `AdapterView` usually isn't clickable itself, because the list handles the selection. So the climb passes the row and stops at the list or an ancestor above it, and clicking that never triggers `onItemClick`. The fix is to stop the climb at the child directly under an `AdapterView`. If that child still isn't clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with the item id at that position.

Rows that are clickable themselves keep taking the plain `performClick` path. That path now also checks `isEnabled`, so tapping a greyed-out button has no effect, as it wouldn't on a device. The `IllegalArgumentException` fallback to menu items is left alone. A test should tap a list answer and then check that the chosen text shows up on the question's page.